When a page fails to load in PageActivity, the user and the app log each get the network error twice. The failure is reported once from the background fetch and then again when the null result reaches the UI thread. Separately, if building the related content for a collection page throws, the failure is silently swallowed. The progress indicator goes away and the fragment swaps, but no error is ever reported. Each failure should be reported exactly once, and none should be silent.

In PageLoaderTask, doInBackground catches a ViaException, builds an app message and a user message, and dispatches both through messageDispatcher. It then returns a null page. onPostExecute treats a null page as an error, builds the same pair of messages again, and dispatches them too. So a single fetch failure reaches the user twice. The comment in doInBackground already says the exception is "reported through the dispatcher", which suggests onPostExecute was never meant to repeat it.

I want onPostExecute to keep its fallback for a null page that arrives without a prior report, so I don't want to delete its dispatch outright. Instead I'll give the task a boolean field, mFailureDispatched, set it after the background dispatch, and have onPostExecute skip its own dispatch when the flag is set. The NoContentFragment replacement still runs in both cases. A plain field should be enough here, because AsyncTask probably orders doInBackground before onPostExecute, but that ordering guarantee is worth confirming. The task instance is single-use, so the flag doesn't need resetting.

In the related-content callback, the catch block only checks isDestroyed() and calls showProgress(false). I'll have it also call onError with a new ViaException that carries the request URL and the cause. The codes "20" and "005" should be checked against whatever scheme the other middleware errors use. Whether onError is safe at that point needs a look, since the finally block still replaces the fragment with CollectionPageFragment.

Tests should pin three things. A thrown ViaException dispatches each message once. A null page with no prior dispatch still reports. A failure while building related content reaches onError.